On the receiver's receive screen, tapping the start time field or its set icon does nothing, so a receiver cannot adjust when the receipt started. The field should open the same time picker already used for other times on that screen, and the chosen time should then show in the start-time field. The receiver needs this to record an accurate start for each order.

In ReceiverFragment's onClick, other time fields already launch SetTimeActivity. They set "extra_type" and pass a Calendar built from the order as "extra_value", then call startActivityForResult with a request code. One such case uses code 43. The start-time views, tv_start_time and iv_set_start_time, have no case, so clicks on them fall through. I'll add a case for both ids that follows the same pattern. It seeds the Calendar from order.getStart_time() and uses 422 as both the extra type and the request code. onActivityResult probably already maps 422 to the start time and writes it into the field, but I still need to confirm that. If it doesn't, I'll add the mapping there. I'm reusing the existing picker rather than writing a new dialog so the screen stays consistent.

A test in ReceiverMoreJobsTest should pin this down. It signs in, registers a sent order, and opens ReceiverActivity. It then clicks tv_start_time and returns a result from SetTimeActivity with a time two hours back. Last, it asserts the TextView shows that time in the "yyyy - MM - dd HH:mm" pattern. This needs a SimpleDateFormat import.